The sideload provider row never shows the app it represents, and its selection state never appears. Nothing the adapter hands to the row's binding reaches the layout, so the row stays empty. The binding should take an app and a selected flag, accept them through the generic variable mechanism too, and redraw when either changes.

Right now AdapterSideloadProviderBindingImpl has fields for the app info and the selected flag, and it has dirty-flag handling. But it has no way to set either one, and it does not override setVariable. So anything the adapter passes by variable id is silently dropped, and the layout binds nothing useful. The same gap exists in sibling bindings: the log message row, the profile provider row, and the logs, new-profile and profiles screens. Some of those also hard-code their bound object to null in executeBindings or in the click callbacks, and each needs the same treatment.

For this row I override setVariable to route BR.appInfo and BR.selected to typed setters. It returns false for unknown ids so callers can tell the id was not taken. Each setter stores the value, sets its own dirty bit (0x1 for appInfo, 0x2 for selected), notifies the property change and requests a rebind. The BR import has to come from com.selderix.acc.design. One edge case: selected is a primitive, so a null passed through setVariable would fail on unboxing. Tests should check that setVariable returns true for each known id and false for others, and that the row then shows the given app.